On the free-living list screen, when a refresh or load-more request fails or errors, the pull-to-refresh/load-more spinner keeps spinning and the page counter has already moved ahead. The result is a stuck indicator and a skipped page on the next load. Failures should end the loading state cleanly and let the user retry the same page.

In the observer on the view model's state, the success branches finish the refresh layout, including the no-more-data case via finishLoadMoreWithNoMoreData. The Fail and Error branches only show a toast with the message. Nothing tells refreshLayout to stop, so the indicator hangs. The page index is probably incremented before the request goes out. After a failed load-more, pageIndex then points one page past what was actually loaded, and the next attempt skips a page.

In both Fail and Error I'll roll pageIndex back by one, but only when it's above zero so a failed first load can't go negative. Then I'll call both finishRefresh and finishLoadMore. The state doesn't say which action triggered the request, and finishing the one that isn't running should be harmless. TokenError probably needs the same look. A test should check that after a failed load-more the indicator stops and the retry requests the same page.